In the streams browser, the sort order picked in the sort dialog does not stick. It orders the streams currently on screen, but opening another category, refreshing, or coming back to the browser shows the streams in their stored order again, even though the choice has been saved. The saved choice (newest added first, A–Z, Z–A, or stream number up or down) should apply whenever a category's streams are loaded, so the list always shows the order the user picked.

Right now the ordering only happens in the sort button's handler. FragmentClickListener.sortStreams sorts the fragment's streams list in place with its own comparators and then calls setupAdapter. A choice of 0 instead calls loadItems. StreamCatViewModel.fetchItems gets the streams from repository.getStreams(type, catId, catType) and posts them to streamsData without any ordering. So every later load, such as another category, a reload or a fresh visit, goes back to the stored order. The choice itself appears to be stored in AppPreferences under the stream type. I should still confirm that the dialog really saves it under that key before I read it back with AppPreferences.getInt(type, 0).

I'll move the ordering into the view model as a static sortStreams(List<StreamDataModel>, int), with number() as its helper. fetchItems calls it on the background thread right after the repository read and before the request check and postValue, so the UI thread never does the sorting for a load. FragmentClickListener then delegates to the same method, which leaves one implementation instead of two comparator sets that could drift apart. I keep the behaviour: names are compared lower-cased with Locale.ROOT, and a null name counts as empty. Added and stream id values are parsed as longs, and null or non-numeric text counts as 0. Choice 1 sorts by the negated added value, so the newest come first. Choice 0, or any value the method doesn't recognise, leaves the loaded order unchanged. List.sort is stable, so streams with equal keys keep their repository order.

A test should store a sort choice for the movie type, open the browser, and check that the adapter's streams come out in that order. It should also pick a sort in the dialog and confirm that a reload or a switch to another category keeps the order. Choice 0 should show the stored order again.